The library sometimes keeps showing a file that has been deleted from device storage. This happens when the media-change signal is followed at once by a downloads-change signal before the library gets to react, so the media change is lost and the deleted archive stays listed. The library should still act on the media change when another kind of signal follows right behind it.

StoreSignals.changes is a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST. The doc comment assumes one reload covers every signal, so dropping extras looks harmless. That assumption fails for the library, which acts only on StoreChange.MEDIA. If MEDIA is waiting and DOWNLOADS is emitted before the main thread collects, DOWNLOADS pushes MEDIA out and the library never refreshes. I would rather make the buffer roomier, 64, keeping DROP_OLDEST so emitting still never suspends. Conflating by kind or having the library react to every signal would change behaviour more widely. A burst larger than 64 can still lose old signals, and the comment should now say so instead of claiming all drops are harmless.

The test currently just sleeps 2.5 seconds to cover the watcher's two quiet seconds, which does not reproduce the race. Instead I will idle the main looper so the watcher hears the content-resolver notification, then wait up to five seconds on a latch fed by a GlobalScope collector that watches for MEDIA. After that I cancel the collector and emit DOWNLOADS while the main thread is still idle. The existing polling loop then checks that "a, 2.9 KB" disappears from the library, which proves the MEDIA signal survived.